Several Swing UI classes contain casts that do nothing, such as casting getParent() to Container or a Dimension's int height to int. These clutter the code and trigger compiler and IDE warnings about unnecessary casts. The code should compile cleanly without them and behave exactly as before.

In ProgressMenuView, scrollToInMenu and recalcHeight both cast getParent() to Container, but getParent() already returns a Container, so the cast is a no-op. recalcHeight also casts getPreferredSize().height to int, and that field is already an int. None of these casts change which method is called or what value is computed. They are pure noise and probably the source of redundant-cast warnings. The fix is to drop them. I keep the explicit JViewport cast in scrollToInMenu, because that one narrows the type and is needed to call getViewPosition.

The same cleanup applies in a couple of other places. In HelpPopup, the cast on the title and the (int) casts on getHeight/getWidth go, but the (int) casts on getPreferredSize().getHeight(), which returns a double, must stay. In the overview panel, the Dimension casts on the size getters go. No test should observe a difference; compiling without the warnings is the check.